A cleanup pass over the editor activity is wanted. After an image is saved, the code builds a path string that nothing ever uses. The review-prompt logic also opens a preferences file with a bare numeric mode where the named constant is expected. Both make the code harder to read and trust.

In the save callback, the code scans the saved file into the media store, then builds a local `Path` from `path`, "/ImageInEdit/" and `imageName`. It then calls `recordReviewPrompt()` and dismisses the progress dialog. `Path` is never read afterwards, so it is dead code with an unusual capitalised name. Removing it changes no behaviour, because the broadcast and the prompt call stay as they are. In `recordReviewPrompt`, the "ReviewOnce" file is opened with `Context.MODE_PRIVATE`, but "RateCount" is opened with the literal 0.

I'll swap that 0 for `Context.MODE_PRIVATE`. Its value is 0, so the file behaves the same and the two calls read alike. I'm not renaming the preference keys or the stored "count" value, because existing installs depend on them. The same tidy-up in the brush fragment simplifies the opacity conversion. There is little to test beyond confirming that a save still shows the review prompt and stores "count" as "1".